Several helpers in the patient/doctor utilities misbehave in ordinary situations. Resolving an image path crashes when the content query returns no rows, and another path lookup can leave its cursor open if reading the column fails. Video compression always writes to a single fixed output name, whose path is built by gluing text onto the output directory, so the file may not land inside that directory and two compressions can overwrite each other. Time-difference checks on "hh:mm a" strings break on devices whose language is not English. These helpers should return empty, clean up, and work the same on every device.

In the first path helper the code calls cursor.moveToFirst() and ignores what it returns, then calls getString. When the query matches nothing, the cursor has no row and getString throws. That helper already returns "" when it cannot resolve a path, so I return "" when moveToFirst reports false too. The later helper that takes _context has no try/finally: if getColumnIndexOrThrow or getString throws, cursor.close() never runs. Wrapping the body in try/finally closes the cursor on every exit. I am leaving that helper's return value as it is for now.

Both compression branches build the output as new File(getFileOutput() + "output.mp4"). getFileOutput() is probably a File, since I plan to pass it as the directory argument of File.createTempFile. If so, the concatenation uses its toString, which has no trailing separator. The file would then sit beside the directory with a merged name rather than inside it. The fixed name also means a second compression overwrites the first while it may still be in use. File.createTempFile("output", ".mp4", getFileOutput()) places a uniquely named file inside the directory. Unlike new File, it creates the file on disk and can throw IOException. Both calls sit inside existing try blocks, but I still need to check that their catch clauses cover IOException and that the compressor is fine writing over an empty file that already exists.

checkTimeDifference parses with Locale.getDefault(). In many locales the AM/PM markers are not "AM"/"PM", so strings in the expected "hh:mm a" form fail to parse. Locale.US makes parsing stable. Whatever produces these strings should also use English markers, which is worth confirming. Tests should cover: an empty cursor returning "", the cursor being closed after an exception, two compressions getting distinct output files inside the directory, and a time difference computed correctly under a non-English default locale.